The test helper that checks a touch reaches its target view gets it wrong for views that override setOnTouchListener, such as ClearEditText, which keep the listener they are handed. Wrapping and then restoring the listener this way can change the view's own touch handling or miss the events. The check should watch the touches and leave every view's listeners as they were.

The helper reads the view's mListenerInfo field and takes its mOnTouchListener as the existing listener. It then installs its recording wrapper with target.setOnTouchListener, and in the finally block it calls setOnTouchListener(own) to put things back. That only works if setOnTouchListener goes straight to the View record. A view like ClearEditText keeps what setOnTouchListener hands it, so the wrapper probably lands in the subclass's own field and not in the slot that View dispatch reads. The restore is worse: it passes whatever sat in the View record back through the override, and the subclass's saved listener is likely to end up replaced by that. Such a view would leave the test with different touch behaviour than it had before.

I will skip the public setter and write the wrapper straight into mOnTouchListener on the ListenerInfo object, then write own back the same way. I get that object through getListenerInfo rather than the raw field. It creates the record when it is missing, so the null branch goes, and the wrapper can always be stored. The wrapper still passes each event to own, so the view's real handling runs while down and up are recorded. A test should show that a ClearEditText, after this check, still behaves as before under touch and the check still passes for it.